The rewards-available detail screen and the add-funds screen both have a LinearLayout as the root of their layout. That makes it awkward to position the content and the bottom button overlay relative to each other and to the screen edges. Both screens should use a root that supports constraint-based positioning, so the overlay and the scrolling content can be laid out properly. Code that uses the generated view bindings should get back a root of the matching type.

The view binding for the rewards-available detail fragment keeps a LinearLayout as rootView. It takes a LinearLayout in its constructor, returns one from getRoot(), and casts the inflated root to LinearLayout in bind(). The add-funds binding does the same. It already imports the ConstraintLayout Group class, so that screen's layout uses constraint features inside a LinearLayout. The real change happens in the layout XML. Once each root element becomes a ConstraintLayout, the binding has to change with it, or the cast in bind() fails at runtime. So in this class I change the root field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout. I also swap the import. The child fields and their lookups stay as they are.

I am not wrapping a ConstraintLayout inside the existing LinearLayout, because that adds a nesting level for no gain. With a ConstraintLayout root, children such as buttonOverlay and toolbarLayout need explicit constraints, or they all collapse to the top-left. The XML needs care there. Any caller that stores getRoot() as a LinearLayout, or sets LinearLayout.LayoutParams on it, probably needs a look. A test should inflate each fragment and check that bind() succeeds and that getRoot() is a ConstraintLayout. A quick visual check should confirm that the overlay still sits at the bottom.